The session manager can store a server answer in a preferences file but cannot give it back, and it has no way to say whether stored answers may be used. The editor also cannot keep the export format, quality and size the user picked, although the app already reads them. Screens need to read cached answers, refetch when API caching is off, and remember export choices between saves.

Today SessionManager writes JSON through putJsonCache into a named preferences file with mode 0, but nothing reads that string back. The caching decision lives only in isApiCachingEnabled, so a screen has no direct way to ask whether the stored answer is stale. On the export side, getSelectedDimension reads "selected_dimension" with a default of 1, and it is probably paired with similar readers for format and quality, but there are no setters. That leaves the editor nothing to persist the user's choice.

I'll add a reader that mirrors putJsonCache, using the same file name, mode 0 and key, and returning "" when nothing is stored so callers can test for emptiness. Expiry is simply the negation of isApiCachingEnabled: while caching is off, the stored answer counts as expired and the screen asks the server again. Some callers will probably use the names getCachedResponse and shouldRefreshCache, so I'll keep thin aliases for those. The setters use the shared editor with apply() and exactly the keys the getters read. A test should check that a putJsonCache then read round-trip returns the same string, that an absent key returns "", that expiry follows the caching flag, and that each setter's value comes back through its getter.